The app detail screen shows each permission's granted state by checking our own app's permissions, not the inspected package's. So every listed app shows the same granted flags, which are wrong. The screen should report whether each permission is actually granted to the package being viewed.

Today AppDetailViewModel builds its PermissionDetail list from permissionNames and sets isGranted with context.checkSelfPermission(permission). That asks whether our own process holds the permission. It says nothing about the target package. As a result, a camera permission that the viewed app has been granted shows as denied whenever we lack it, and the reverse.

The fix is to ask the PackageManager about the specific package through checkPermission(permission, packageName). That uses the packageName the view model already receives. Another option is to read requestedPermissionsFlags from the PackageInfo already fetched here. But that only covers permissions the package requested, and it depends on how permissionNames is built, which probably still needs a look. I also update the comment to say the list includes both granted and ungranted permissions.

A Robolectric test should install a package that holds one permission our app lacks, plus one it was not granted. It should then assert that the per-package flags come out right.